The model classes in the app's vo package map JSON keys to fields through an annotation imported as `i.d.b.v.c`. That name is unclear and gives readers no hint that it is Gson's field-naming annotation. It also leaves the models tied to an odd package path. The models should use Gson's standard, readable annotation, so the JSON key mappings are obvious and stay intact.

Today InternalMark and its sibling models (StudentCourse, ExamFormStatus, NotificationFilters and others) annotate each field with `@c("…")`, imported from `i.d.b.v.c`. Each string is the JSON key the field binds to: "CourseCode", "S1Max", "S9Obt" and so on. The plan is to switch every model to `com.google.gson.annotations.SerializedName` and keep every key string exactly as written. Renaming or re-casing a key would silently break deserialization, because Gson leaves unmatched fields at their defaults. Those defaults are null for most Strings here, "0" for S9Max, 0 for ints and false for Feature.status.

The change has to cover every class that imports `i.d.b.v.c`, including FeedbackType outside the vo package. It should probably also cover any file not yet checked. Otherwise those classes still reference the old annotation. A quick search for that import should confirm nothing is left. The project probably also needs Gson declared as a dependency; that still needs a look. A useful test would deserialize a sample InternalMark JSON and check each field, including that S9Max keeps "0" when its key is absent while S9Obt stays null.